The work-manager binder interface in app.util, with its proxy and stub, passes its wrapped object argument as `wrapper.Wrapped`. That is a local type, not the object-wrapper binder type the Play services SDK uses for these calls. Callers that already hold a `com.google.android.gms.dynamic.IObjectWrapper` have to go through an extra type to reach `enqueueWork`, `isWorkScheduled` or `scheduleWork`. The interface should take and hand back the SDK's own `IObjectWrapper`, and the transaction layout should stay exactly as it is.

Today the stub's `r4` reads a strong binder for transaction codes 1, 2 and 3 and turns it into an interface with `wrapper.Wrapped.Stub.asInterface`. It then dispatches to `isWorkScheduled`, `enqueueWork` or `scheduleWork`. The proxy writes the same argument with `oh.e`, which probably writes the object's binder, so the parcel layout does not depend on which Java type holds it. The mismatch sits only in the Java types. The interface and both ends are tied to `wrapper.Wrapped` when the wrapper in use is `IObjectWrapper`. An adapter between the two would add needless indirection. The cleaner fix is to use `IObjectWrapper` across the `WorkManagerUtil` interface, the proxy signatures and the stub's unpacking, via `IObjectWrapper.Stub.asInterface`.

The order of reads must not change. For code 1 that is the binder, then two strings. For code 3 it is the binder, then the `work.WorkRequestParcel` through `oh.a` and `CREATOR`. `oh.b` is still called before the dispatch. The reply writes stay as they are. A null binder should still come through as null, which is probably what `asInterface` returns for it. Other users of `wrapper.Wrapped` and every class that implements `WorkManagerUtil` need a look, because their overrides have to change too. A test should send each of the three codes through a proxy into a stub and check the following. The `IObjectWrapper` that arrives is the same binder that was sent. Both strings and the request parcel come through unchanged. The boolean replies for codes 1 and 3 match what the implementation returns.